The recommended-users adapter does not build against the libraries the app actually depends on. Its imports point at packages such as `annotation`, `adapter`, `reactive`, `rxandroid`, `schedulers` and `loadmore`. It also calls methods with unclear names (`B1`, `r`, `H0`, `l()`), which makes the code hard to read and maintain. It should use the real AndroidX, BaseRecyclerViewAdapterHelper, RxJava 2 and Glide APIs under their proper names. Behaviour must not change: duplicate-user handling, thumbnail selection, load-more support and centre-cropped album images should all work exactly as they do now.

Today `UserRecommendAdapter` extends `BaseUserAdapter<UserResponse>` and implements `LoadMoreCapable`. It builds its load-more module through `LoadMoreHelper.createLoadMore`. It also overrides a method named `r` that takes the incoming collection and starts an `AsyncObservable` chain on `IoScheduler.io()`. For each new user, that chain emits the first already-listed user with the same id. The results are collected with `toList`, and on the main thread each match goes to `H0` before `super.r(newData)` runs. Separately, the album thumbnail adapter gets a click handler through `B1`, and the Glide request ends with `l()` before `into`. None of these names resolve against the project's real dependencies.

The cause is plain: the file refers to types and methods by names that do not exist in the libraries it uses. The surrounding code makes the intended meaning clear enough to map each one.
- The `(quickAdapter, itemView, position)` lambda shape matches BRVAH's `setOnItemClickListener`.
- Given that lambda and the BRVAH-style load-more interface, `r` is the adapter's `addData(Collection)` and `H0` is `remove(item)`.
- `l()` on a Glide request is probably `centerCrop()`. That fits the `CenterCrop` transform now used in ShareActivity.
- The Rx types become `io.reactivex.Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

For load-more I could keep a helper-style factory, as the current code suggests. BRVAH's `LoadMoreModule` interface already has a default `addLoadMoreModule`, though. So the cleanest move is to override it and delegate with `LoadMoreModule.super.addLoadMoreModule(adapter)`. That matches how UserAdapter is being converted and keeps the two adapters consistent. Dropping the override entirely would also work, but keeping it preserves the existing structure. `LoadMoreModule` ends up imported twice. Java accepts a duplicate single-type import, so it compiles, and I can tidy it later.

The main edge case is in `addData`. An empty `newData` must still reach `super.addData`. That holds because `toList` emits an empty list, the removal loop is skipped, and the super call runs unconditionally. Matching stays by id only, with only the first existing match per new item, so I am not changing any semantics there. The thumbnail logic keeps its guard: tapping the already-selected position does nothing, and otherwise the cover is reloaded and the highlight moves. Some comments still mention `H0` and `super.r`. They will need a look so they name `remove` and `addData` instead.

The same renaming runs through the other adapters and screens:
- ArticleAdapter moves to `BaseDelegateMultiAdapter` and `BaseMultiTypeDelegate`.
- UserAdapter gets the same load-more and Rx treatment.
- ShareActivity switches to Glide's `DiskCacheStrategy`, `CustomTarget` and `Transition`, plus Tencent and EventBus types.

Other files probably reference the old names too, so a project-wide build is the real check. Calls to the old `r` from callers of these adapters still need a look, since they must now call `addData`.

A test should pin down a few behaviours:
- Adding a batch that contains a user whose id is already listed removes the old entry and appends the new data.
- Adding an empty collection still triggers the super call.
- Clicking the selected thumbnail leaves the selection unchanged, while clicking another one updates it.
- `addLoadMoreModule` returns a non-null module.

Because `addData` hops threads, the test needs trampoline schedulers, or an idle wait, before asserting on the data list.